The client tests for the Spiderman skin's climbing animation and for the climbing keybindings each repeat the same four-line setup that puts the player in mid-air next to a stone wall and starts a climb. Both should share one setup so they cannot drift apart.

Right now `climbingReachesUpWithAlternatingArms` builds its climbing state by hand. It takes `client.field_1724` and moves it to (0.7, 5.0, 0.5). It places stone at (1, 5, 0) through `field_1687.method_8652`. Then it calls `WallClimbManager.getInstance().tickPlayer` before ticking the client. `WebKeybindingsTest` has exactly the same sequence, commented as 0.3 from the wall and off the ground. `ClientHost` already provides the shared `client()` bootstrap for these tests, so a static helper there that returns the climbing `class_746` is the natural home. A private method in each test class would not help, because the copies would still be duplicated.

Once this test calls the helper, the imports of `WallClimbManager`, `class_2246` and `class_2338` are no longer used here and should go. `ClientHost` then needs those imports plus `class_746`. The behaviour has to stay identical: same position, same block, same single `tickPlayer` call. That way the animation-cycle assertion based on `field_6012` and the keybinding test's `isClimbing` check still hold without any change to their expected values.